The home-screen weather widget puts an infinity sign (∞) after every daily temperature. The five-day forecast row therefore reads like "12∞-18∞" when it should read "12°-18°". For each of the five forecast days, the minimum and maximum values should end in a degree sign. The dash between minimum and maximum stays as it is. The wrong symbol makes the forecast look broken and confuses anyone reading temperatures off the widget, so it needs fixing across every forecast slot.

In the widget provider, the update code fills five forecast slots from the `wiggetbottom` list. Each slot has three entries: a date at index 0, 3, 6, 9 or 12, which has its first five characters cut off with `substring(5)`; a minimum, which gets a symbol and then "-"; and a maximum, which gets a symbol. That symbol is the escape "\u221E", the infinity sign, and it appears in all ten temperature fields. U+00B0 is the degree sign, which is almost certainly what was meant. The dates and the "Temp" label are fine.

The fix is to replace "\u221E" with "\u00B0" in all ten places. I am keeping the escape form and not typing a literal ° into the source, because a literal character depends on the encoding the source file is saved in. That dependence is probably how the wrong glyph got in to begin with. I am also not pulling the symbol out into a string resource. The whole widget builds these strings inline, so a one-character swap keeps the change small. The order stays the same: value, symbol, then dash on the minimum.

Related work is happening in the activity. There the Celsius and Fahrenheit indices for each day were swapped, and the comment now says b+1 is the minimum in Celsius and b+3 the minimum in Fahrenheit. That change doesn't affect this widget's indices, but I still want to check which unit the widget's `wiggetbottom` values are in, so the degree sign sits next to the unit I think it does. A test should build the widget from a known 15-entry list and assert that each min field ends with "°-", each max field ends with "°", and no "∞" appears anywhere.